When reading a download's response body fails partway, the task still reports the server's status code, which makes it look successful, with a missing body. Callers should instead get a clear failure with an explanatory message, so a broken read isn't mistaken for a successful empty response.

Right now, after the connection returns, the body is read through either inputStreamToFile or inputStreamToByteArray. Whatever comes back is paired with the HTTP statusCode and contentType. When those helpers hit a read error they probably swallow it and return null. The result then carries a success-looking status next to a null body, and callers can't tell that apart from a real response. Cancellation can probably also leave the body null, and that case is already expected, so I don't want to report it as an error.

So I'll only treat a null body as a failure when isCancelled() is false. In that case I report -2 as the status, with a null content type and a UTF-8 message saying the body read failed. That matches how the IOException path is presumably reported, so callers handle it the same way. I'd rather not rethrow inside the helpers, because that would change their contract for other users. A test should check three things: a stream that fails mid-read gives -2 with that message, a cancelled task does not, and a normal read still returns the real status.